The places in DynamicLinkHandlerImpl that show the dynamic-link bottom sheet are hard to read. They call opaque short names such as b0, l0 and r() on the sheet and the activity, so it is unclear that they set the fragment's arguments and show it through the activity's fragment manager. The calls should use the standard, readable fragment APIs so a maintainer can see what happens at a glance, with exactly the same behaviour: same data bundle, same tag, same sheet.

In DynamicLinkHandlerImpl there are three spots that build a Bundle holding a DynamicLinkData under "EXTRA_DATA". They are the error-type case in the switch and the auth-above-AOC and auth-below-AOC branches. Each spot creates a DynamicLinkBottomSheet, passes the bundle through b0(data), and then calls l0(((FragmentActivity) activity).r(), tag) with the tag "DynamicLinkBottomSheetVM". From the shape of these calls, b0 probably attaches arguments, r() probably returns the support fragment manager, and l0 probably shows the dialog with a tag. The names themselves say none of this, and that is the problem I want to fix.

I'm switching these to setArguments(data), getSupportFragmentManager() and show(manager, tag), which read as what they do. I'm keeping every call site as it is rather than pulling out a shared helper, even though the three blocks are nearly identical. A helper would change the structure, and this pass should stay a pure renaming. The tag string, the bundle key, the DynamicLinkData constructor arguments, and the early return in the switch case all stay as they are. The comment noting that the tag is shared by every sheet this class shows also stays.

I still need to check that DynamicLinkBottomSheet extends a dialog fragment type that exposes show(FragmentManager, String) and setArguments(Bundle). The sheet class may itself need updating, and other callers of b0/l0/r elsewhere may need the same treatment. A test should launch each of the three paths with a FragmentActivity. It should confirm that a DynamicLinkBottomSheet is added under "DynamicLinkBottomSheetVM" and that its arguments hold the expected DynamicLinkData, including personId, authName and personLastName for the auth branches.